Long-pressing a tile in the media group overlay does nothing useful today. The only long-press behaviour in this listener is the day-strip one, which asks to confirm deleting a day entry. Users expect a long press on a photo or video in the grouped media view to open that item's action sheet, the same as for other chat items.

Right now ItemLongClickListener serves only the day strip. onLongClick hands the owning DayStripAdapter, the item, label, payload and tag to DayStripAdapter.confirmDelete and returns true, which consumes the click. Media overlay tiles need their own long-press action. This class already acts as the shared long-click holder, so I'll add a fourth kind to it rather than write a separate listener. It gets a constructor that takes the MediaViewHolder, the ChatMessageData item, the MediaGroupOverlay and a kind. That constructor chains to the existing one with nulls and stores the three new fields. The kind argument isn't stored.

In onLongClick I branch first on a non-null overlay and call overlay.showItemMenu with the item and the holder's getBindingAdapterPosition(). I read the position at click time, not at bind time, because tiles can shift after binding. Returning true here too keeps the two paths consistent.

There is one edge case. getBindingAdapterPosition can return NO_POSITION while the holder is detached, so showItemMenu probably needs to handle that. The overlay adapter must pass this listener when it binds tiles.

A test should check two things: a tile long press calls showItemMenu with the bound item and position, and the day-strip path still goes to confirmDelete.